Building a GET or POST request means chaining url and tag on the builder, but the chain hands back a general builder type. Callers such as ChannelHttpManager must cast back to GetBuilder or PostFormBuilder before adding params. Chained calls should keep the concrete builder type so no cast is needed.

Right now both the GET and POST paths in ChannelHttpManager call OkHttpUtils.get() or post(), then url(url).tag(tag), and cast the result back to GetBuilder or PostFormBuilder. They need the cast because the chained setters probably return the shared base builder type, which loses the subclass. The cast only works while the runtime object really is that subclass. It is noise at every call site, and the compiler can't check it.

The better fix is in the builders. The shared setters should return the caller's own builder type, probably through a self-typed generic base. Then the casts can simply go. Overriding url and tag in each subclass would also work, but that repeats itself for every builder. Other call sites that cast the same way should drop their casts too. What happens afterwards is unchanged: params(datas).build().execute() still runs the same. A test should show that both chains compile without casts and still send the params and tag.